In the macOS branch of the scanner protocol wizard page, the TWAIN and SANE group widgets are declared as null and then assigned a few lines later. This trips static-analysis warnings and makes the code harder to read. Each group should be declared at the point where it is created, with the page behaving exactly as before.

In the macOS path of SearchScannerPageProtocol, twainGroup and saneGroup are each declared as null first. Each is then assigned a new Group on composite a few statements later, after its FillLayout margins are set. Nothing reads either variable before that assignment, so the null step does no work. It is a redundant store that checkers flag, and it spreads each declaration away from its only use. I will declare each Group where it is constructed. That keeps the layout and margin setup, setLayout, and the GridData with FILL_HORIZONTAL exactly as they are.

I am not moving the Group creation above the layout setup. Leaving the order alone keeps the change purely cosmetic. Widget creation order under composite stays the same, so the visual order of the two groups is unchanged. There is no edge case here, because both variables are always assigned on this path. No behavioural test is needed. The other changed files probably carry the same kind of cleanup, and I will check them separately.